When test classes run in separate Robolectric sandboxes in one test JVM, the shared test helper tries to start the replacement company server again on the same port. The server should start once per JVM and every sandbox should see the same upload folder.

Right now serverData() caches the upload folder in a private static field. Robolectric loads app and test classes through a separate classloader for each sandbox. The new DRS test classes, such as DrsTest with its native graphics mode, probably get a sandbox of their own. So each sandbox gets a fresh copy of TestSupport with a null field, and it calls CompanyServer.start again on the port taken from R.string.service_host. That probably fails because the port is still held by the first server. Even if it didn't fail, the tests would look in a different temp folder from the one the running server writes to.

I'll keep the folder path in a system property instead, because System is shared across sandboxes while static fields are not. Only the first caller creates the directory and starts the server. Later callers rebuild the Path from the stored string. The synchronized keyword only locks per loaded class, so this relies on sandboxes running one after another. A test should run two classes that need different sandboxes and check that both get the same folder.